The class comment on CommentLay and the comment above its empty-list check talk about a Product's "tags", but the view shows comments. A similar mismatch, "options" for params, sits in ParamInfoLay. The wording should name what each view actually displays, so readers aren't misled.

CommentLay inflates its layout only when setComment is called. It looks up the ListView by R.id.list and checks this.comment.comments. When that is null or has a size below 1, it makes the nocomment view visible and leaves the list at whatever visibility the layout gives it. The class Javadoc and the inline note both call this data "tags". That is probably left over from another view that was built on the same pattern, and it makes the code read as if it shows tags. I am changing "tags" to "comments" in both places. The behaviour described stays exactly the same, because only the words change.

ParamInfoLay has the same problem. Its note about null or empty data says "options", but the check tests this.paramInfo.params. I am changing it to say "params".

No logic changes, so no test is needed. I will still grep nearby layout classes for other copied wording that no longer fits.